In the equalizer screen, two things misbehave. Renaming a preset that is not the selected one changes the title anyway, so the title names a preset that is not in use. Dragging the virtualizer dial makes it snap to the previously stored value instead of staying where the user let go. Both should follow what the user actually did.

In RenameEqListener.invoke the title text is set to the new name for any renamed position, and the doc comment even says so. The title ought to reflect the active preset, so I'll set it only when pos equals the stored "selected_eq_" index. I read it with DEFAULT_INDEX as the fallback, the same default the fragment probably uses elsewhere. The rename and saveCustomSounds still run for every entry.

For the virtualizer, the fromUser branch calls setProgress(eqHelper.getVirtualizerValue()) before the new progress is written to "virtualizer_value". That means the dial is reset to the old stored value. Moving that call after the putInt lets it read the fresh value. Values above 100 are still not stored, so they get clamped back to the last stored value, which matches the "bass_value" rule. EqFragmentNew has the same ordering bug and the same title issue and needs matching fixes. A test should drag the dial and assert that the stored value lies in 1..100 and equals dial.progress. Another should rename a non-selected preset and check that the title stays unchanged.